Form rows get reused as the list scrolls, and a reused text row keeps the input listeners from every field it showed before. Typing then runs them all: edits are validated and published several times, some under the key of a field that is no longer on that row, and formatting can be applied more than once. Separately, a checkbox row only works if its key is agree_to_terms; any other key crashes on bind. Each text row should react only to the field it currently shows, and checkbox rows should work whatever their key.

Today onBind in InputViewHolder picks the checkbox path only when formlyKey equals AGREE_TO_TERMS, ignoring case. Every other row goes down the text-field path, which builds a fresh FormValidator and adds it to editText(), then adds a new anonymous TextWatcherHelper that publishes each change. Nothing is ever taken off the EditText. When the adapter rebinds a holder to another field, the old validator and the old publishing watcher stay attached alongside the new ones. The old watcher still refers to the field it was created for, so an edit on the reused row is published under a stale key as well as the current one, and the listener count grows with every rebind.

The fix is to keep references to what I attach and detach them at the start of each text-field bind. The validator is already a field; I need a second one for the publishing watcher, which means turning the anonymous TextWatcherHelper into a named changeWatcher before adding it. The mask formatters kept in formatterHashMap are attached to the same EditText, so I remove each of them and clear the map before the new setup, which puts formatters back for the current field. The order stays the same: validator first, then changeWatcher, so the validator still sees each edit before doValidation runs. Moving the editText() lookup earlier is harmless. On the first bind both references are null, so the removals need null guards.

I could instead attach one watcher in the constructor that reads whichever formly is current. But FormValidator is built from the formly, its TextInputLayout and the checkbox, so it is rebuilt on every bind anyway. Detaching and reattaching keeps the current structure and is easier to follow.

The checkbox crash has a separate cause. CheckBoxViewHolder returns null from textInputLayout() and editText(), so any key other than agree_to_terms falls into the text-field branch and dereferences null. Since setCheckBox has to run before onBind, a non-null checkBox is a reliable signal. I'll add isCheckBoxRow(), true when the key matches or checkBox is set, and use it in both onBind and isValid. In isValid the existing formlyKey null check still runs first, because isCheckBoxRow calls equalsIgnoreCase on it. One thing needs checking: FormValidator also takes checkBox on the text path, so if any text-field holder ever gets a checkbox handed to it, it would now take the checkbox path. I should make sure only CheckBoxViewHolder calls setCheckBox. The comment on CheckBoxViewHolder that says the key must be agree_to_terms also has to be updated.

Another point to check is whether checkBox can stay set on a holder from an earlier bind. If the checkbox is held for the holder's lifetime, that is fine, because a CheckBoxViewHolder only ever shows checkbox rows.

Tests should bind one text holder to field A, rebind it to field B, type once, and assert that exactly one change is published and that it carries B's key. They should also check that a masked field rebound to an unmasked one no longer formats input. For checkboxes, binding a CheckBoxViewHolder with a key other than agree_to_terms should not throw, and when the field is required, isValid should return the checkbox state.